The app carries its own string helper class (StringUtils) for things like trim, contains, startsWith, isBlank and removeSuffix, even though the Kotlin standard library already provides these. EpisodesActivity and several other classes still call the in-house helper. We want all of them on the standard library's string functions, so there is one well-known implementation to rely on and less custom code to keep. The token handling and episode filtering must behave as before.

In EpisodesActivity the in-house helper is used in three places. When the USER_TOKEN extra is present it is trimmed, an empty result is turned into null, and the storage is updated only if the token differs from the stored one. applyEpisodeFilter trims the search input, and when the query is non-empty it keeps episodes whose number contains the query, passing false as the ignore-case flag. StringsKt in kotlin.text has trim(CharSequence) and contains(CharSequence, CharSequence, boolean) with matching shapes. So I swap the import and the call sites and leave the surrounding logic alone: the empty-token-to-null rule, the areEqual comparison and the reverse-on-sortDescending step stay exactly as they are.

The same move touches other classes. Most are direct renames, but two are not. substringBefore in StringsKt takes a third argument, the value to return when the delimiter is missing, so the DLNA header scan passes the line itself. StringUtils.truncate(4000, value) becomes StringsKt.take(value, 4000), with the arguments in the other order. Those two need care. For EpisodesActivity, a test should pin down that a whitespace-only token becomes null and does not trigger a storage update when none is stored. It should also check that a padded query still matches episode numbers, and that an empty query returns the whole sorted list. Once no callers are left, StringUtils itself can probably be deleted, but I still need to search the project for remaining uses first.